The folder-rename screen no longer builds. It imports CloudService from a package that no longer exists now that the cloud classes sit directly under the cloud package. It also sets its title through a host field that the shared transfer fragment base apparently no longer provides. The screen should compile again and still show the right title for each mode.

RenameAccountFragment extends TransferAccountFragment and imports CloudService from com.ixvimex.Rainbow.cloud.services. The sibling fragments now import it from com.ixvimex.Rainbow.cloud, so this import has to move too. In onResume it picks a title: "Manage Folder" when myApp.getIoTask() is MANAGE_FOLDER, and "Rename File" for any other mode. It sets that title through hostActivity. CopySourceFragment and SummaryFragment now use rootActivity.setFragmentTitle, so the base class probably exposes rootActivity now. I still need to confirm that in TransferAccountFragment.

I'm choosing to rename the reference rather than re-add a hostActivity alias. An alias would keep two names for the same thing. The branch on MANAGE_FOLDER stays as it is. Other fragments that still use hostActivity or the old packages need the same fix. A test should resume the fragment under MANAGE_FOLDER and under another mode, then check that the title reads "Manage Folder" and "Rename File" respectively.